Callers of the worklist property getters still cast every result by hand, e.g. (String) for StudyDescription and (WorklistPersonName) for PatientName. These casts clutter the dictation and display code. Now that the getters can return the expected type directly, the redundant casts should go, with no change in behaviour.

In the Dolbey dictation code, addDescription casts requestedProcedure.getProperty(StudyDescription) to String, and addPatientInformation casts patient.getProperty(PatientName) to WorklistPersonName. The same pattern appears in the separator, the TCP dictation system, the extractors and WorklistOrderUtils. The getters now probably infer their return type from the target, so these casts add nothing. I'm removing them everywhere rather than adding typed helper methods per property, because one inferred getter covers every call site.

Behaviour should not change. A blank description is still skipped by isStringBlank, and a null name still skips the name block, because the null checks are untouched. A property holding the wrong type would still fail with a ClassCastException at the assignment, as before. A test should confirm that the joined descriptions still skip blanks and that name output is the same with a name present and with it null. I also need to check that every caller of getProperty still compiles.